The main-screen and city-list tests each keep their own toast helper, and the two behave differently: one clears shown toasts, the other doesn't. The failure test returns as soon as any toast appears, so it can read the wrong message. Tests need one shared, reliable way to read toasts.

Right now MainScreenTest's toast() waits until ShadowToast.getLatestToast() is non-null and never resets, so failuresShowToasts needs a manual ShadowToast.reset() between launches. CityListTest's copy resets after reading. On each launch in failuresShowToasts the toast I care about is probably not the first one shown. Returning on the first toast can read an earlier message, or race with the one I want.

I'll move a single toast(count) into Device, next to waitUntil. It waits until ShadowToast.shownToastCount() reaches count (default 1), returns the latest toast's text, and then resets, so every read starts clean. Waiting on a count instead of a non-null latest toast lets a caller say how many toasts to expect. MainScreenTest then calls Device.toast(2) after each launch and drops its manual reset. CityListTest uses Device.toast(). Both classes lose their private helpers and their ShadowToast imports. The tests should pin down the exact message after each failure.